When a ScriptReader plays a MIDI script a second time, the replay should start from the default tempo again. It should not keep the tempo set by the first playback. The replay must give exactly the same timed events as the first run. Otherwise repeated songs drift out of time. The test should cover this.

The test today builds a two-track MIDI. Track 0 holds a set-tempo meta event (0x51), and track 1 plays notes. The test runs the reader once through start(0L), isDone, addDelay and markPosition, then checks the event list against fixed timestamps. The first note is at 0, the tempo change is at 250000, the notes follow at 375000, and the end is at 895833. The test never restarts the reader, so tempo state left over from a run is never exercised. If start() does not reset the tempo, a second run would use the changed tempo from the beginning, and the early timestamps would differ.

I'm moving the playback loop into a private helper, play(reader), that returns the events. The test then asserts the expected list once and checks that a second play gives an equal list. This pins down that start() restores the default tempo. The reset itself probably belongs in ScriptReader's start path, and I still need to confirm that in that class.